When Instagram has rate-limited a login and a retry time is stored in PROPERTY_INSTAGRAM_DELAY_LOGIN, constructing the Instagram module still seems to go ahead with no usable client. It then fails later in a confusing way when it looks up its own account. What I want is a clear initialization failure while the delay is still running. Nothing half-built should be kept. Once the delay is cleared or has passed, creating the module again should log in normally. This matters because a rate-limited start should tell the user what happened, not break further on.

In the constructor, `login(username, password)` is assigned to `instagram`, and the next step is `getInstagramAccount(null, getHandle())`. A comment there notes that this lookup sends requests through the client. When a stored login delay holds the login back, `login` gives no client, so `instagram` is probably null. The own-account lookup then runs against a missing client, and the failure has nothing to do with the real cause.

My fix is to check for a null client right after `login` and throw `ExceptionInitialization("Instagram Login Delayed")`. I considered two other options: letting the module exist without a client, or quietly waiting for the delay to pass. The first leaves every later call to fail one by one. The second blocks the caller for up to the stored interval. Throwing fits the constructor's existing role, since it is already where initialization problems surface. I still need to check that the surrounding catch only handles `IOException`, so the new exception reaches the caller. Because nothing is kept when the constructor fails, a later `new InstagramModule()` simply tries the login again. Separately, I'm fixing a few null-handling and paging issues in the same class, but they don't bear on this.

The test stores a delay of `DateTime.now().plusMinutes(30)` and asserts that constructing the module throws `ExceptionInitialization`. It clears the property in a finally block so other tests aren't affected. It then builds the module again and checks that the account username is "module_test_shop". That pins both halves: a delayed login fails, and a login after the delay is cleared succeeds.